In the call graph, a PERFORM of a paragraph does not reach that paragraph. Each PERFORM target, and every other executable identifier that is recorded as a call, goes to an unqualified name such as CHECK-PARA. A paragraph, though, is known by its section and its own name. The result is a separate, disconnected node. A call to a paragraph in the current section should land on that paragraph, for example main.CHECK-PARA for a top-level one. A name that is not such a paragraph should still resolve as a section or top-level name. Without this, the call graph misses the real flow between paragraphs.

Right now, when the pass over the element list meets a "do" element, it takes the first child text as the target. It calls findOrCreateVertex with OntClass.TRANSFERTARGET on that bare name and adds a CALLS edge from vSource. Other executable identifiers get the same treatment using their "text" attribute. Paragraph targets seem to be keyed as section plus label, where a label outside any section falls under "main". So "CHECK-PARA" and "main.CHECK-PARA" end up as two vertices, and the PERFORM edge points at the orphan one.

My plan is to gather every label in the AST before the pass runs. I build a key from the enclosing section's text, or "main" when there is none, followed by a dot and the label text. Collecting these up front means a PERFORM can find a paragraph that appears later in the source. During the pass I don't create the edges directly. Instead I record the source vertex, the current sectionName and the raw target. After the pass, each recorded call is resolved. If sectionName plus target is a known label key, the qualified name is used. Otherwise the bare name is kept, which keeps today's behaviour for PERFORMs of sections and top-level names. One thing I still need to check is that sectionName inside the pass is built the same way as the label keys, with "main" at top level and the section's text otherwise. If it isn't, nothing will match.

I'm deliberately limiting the lookup to the current section instead of searching all sections for a label of that name. COBOL resolves an unqualified paragraph name within its own section first, and searching globally could silently pick the wrong one when names are reused. The trade-offs follow from that. A paragraph in the current section wins over a section with the same name. A paragraph that lives only in another section, referenced without qualification, still falls back to the bare name. The GO TO (JUMP) branch stays as it is.

The test should run the "logic" sample and read PAYMAIN.rdf. It should assert a calls edge to Transfertarget:main.CHECK-PARA and the absence of an unqualified Transfertarget:CHECK-PARA. That pins down both the join and the removal of the stray node.